The mobile verification presenter is hard to read and maintain. Its RxJava calls refer to schedulers, the disposable type and the nullness annotation through short, unclear names like `il.b_2`, `ik.a_2`, `jk.e_2` and `kk.c_2`. The two `UserApi` calls it makes, `verifyMobile` and `sendVerifyCode`, do not say which flow they serve.

The presenter should spell out the standard RxJava and RxAndroid types, and call endpoints whose names make clear they verify a code for binding a secured account. This should match how the other presenters are being brought in line.

Behaviour must not change:
- Requests still run off the main thread and deliver results on it.
- Loading is shown on subscribe.
- Shared error handling still runs before the view's failure callbacks.

Today `MobileVerifyPresenter` builds two chains on `UserApi`. One verifies the mobile and security code in a map through `verifyMobile`. The other sends a code to the mobile through `sendVerifyCode`. Each chain subscribes on `il.b_2.d()`, observes on `ik.a_2.c()`, binds to the view lifecycle and subscribes an `ApiErrorObserver<CommonResult>`. The observer's callbacks are annotated with `jk.e_2`, and `onSubscribe` takes a `kk.c_2`.

From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, RxJava's `NonNull` and `Disposable`. Still, nobody reading the file can tell that at a glance. The endpoint names are just as vague: "verify mobile" does not say this step confirms a code for binding a secured account.

I'm writing the types as fully qualified names: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. I'm not adding imports. That keeps this file consistent with `PhoneChangePresenter`, `LoginPresenter` and `ScanPresenter`, which get the same treatment. It also avoids clashing with any existing imports, and each line stays self-describing. The calls become `verifyBindSecuredAccountCode(map)` and `sendBindSecurityAccountVerifyCode(mobile)`. `UserApi` has to declare those names. I still need to check it and any other callers of the old names, since keeping the old methods as aliases would leave two names for one request.

The observer bodies stay as they are:
- `onSubscribe` shows loading in the verify flow; in the send flow it is an empty view check.
- `onNext` calls `onVerifySuccess` or `onSendCodeSuccess`.
- `onError` calls `super.onError` first, even without a view, and then reports the failure to the view. In the send flow that means `onSendCodeFailed`.

The `@Override` signatures must still match `ApiErrorObserver`'s generic `Observer` methods. If `Disposable` resolved to a different type than before, the override would fail to compile. That makes a build a useful first check.

A test should pin down three things. First, a successful verify calls `showLoading` and then `onVerifySuccess`. Second, a successful send calls `onSendCodeSuccess`. Third, a failing send runs the shared error handling and then `onSendCodeFailed`. All three should be checked with and without an attached view, and with the schedulers swapped for trampoline ones so the calls resolve synchronously.